The map screen's state-holding classes, among them the location camera coroutine, the listener registrar, the overlay content and the saved-list sync, declare their captured state fields and constructor parameters with a bare `runtime.MutableState`. No such type exists in the project's dependencies. It should be the Compose runtime's mutable state type, so these classes refer to a real type and the code compiles. Every captured state reference on the map screen should resolve to the Compose runtime type. Nothing should change in how the camera follows the first location fix, how listeners are registered, or how saved places sync.

In LocationCameraCoroutine, the five captured delegates ($followEnabled, $locationState, $selectedId, $status, $zoomed) are declared as `runtime.MutableState`. So are the matching constructor parameters and the locals in `create` and in the follow branch of the body. The body reads `getValue()` on them and casts the result to Boolean. It takes the follow branch only when $followEnabled is true, and it treats $zoomed as a one-shot latch. That is the standard `androidx.compose.runtime.MutableState` contract. The bare `runtime` package prefix is unclear, and nothing in the project probably provides it, so these references don't resolve.

The fix is to spell out the fully qualified `androidx.compose.runtime.MutableState` everywhere the short form appears. I could add an import and use the simple name instead. But the file already qualifies other types inline, such as `kotlin.jvm.functions.Function2` and `coroutines.Continuation`. Keeping the qualified form matches that style and keeps the edit purely textual. I leave `coroutines.Continuation` and `continuations.ContinuationImpl` alone for now. They have the same odd prefix, but that belongs to a separate pass and still needs a look.

The same change has to go through every class that hands these states around. MapListenerRegistrar takes six states, including $mapState and $styleState. SavedListSync holds $list. MapOverlayContent holds about fifteen delegates. Its constructor signatures must agree with the callers that pass the states in, so all of them have to move together, along with the other files that construct these classes. MapOverlayContent also has a `runtime.StateHolder $contentFactory` field. That type looks like it should be `androidx.compose.runtime.MutableIntState`, so its field and constructor parameter change type, not just prefix. Whatever reads it probably needs checking, to confirm it uses an int-state accessor rather than a generic `getValue()`.

Behaviour must stay exactly as it is. In LocationCameraCoroutine, `create` must still pass the delegates to the new instance in the same order as the constructor expects. The latch on $zoomed is set before the status and selection checks, and that ordering stays untouched. A test should do two things. First, build the coroutine with real Compose mutable states, set follow on and zoomed off, deliver a location, and confirm the camera centers once and the zoomed flag flips. Second, confirm that with follow disabled the body returns without touching zoomed. Compiling the module is the main check that every reference now resolves.